Info cells in lists show wrong content after scrolling. A cell that once showed a detail line keeps it when it is reused for a row with no detail. Adding several values to the cell builder keeps only the last one. Every row should show exactly its own detail text and all of the values it was given.

There are two separate bugs. First, the reset path of InfoCell clears the title, clears and hides the subtitle, and resets the icon and valueContainer, but it never touches detailView. The bind code only sets detailView's text and makes it VISIBLE when InfoCellBuilder.getDetail is non-empty, and it never hides it otherwise. So a recycled cell keeps the stale detail from an earlier row. I'd rather add the clearing to reset, next to the matching subtitle handling, than add an else branch in bind. That keeps all the "back to blank" logic in one place. I also need to update the comment that describes the old behaviour.

Second, addValue sets values to a fresh ArrayList on every call, so chained calls drop the earlier items. I'll append instead. I copy the existing list rather than mutating it, because the current list might be shared or immutable if it came from elsewhere, and I handle the case where values is null. Tests should check two things: that binding a detail-less builder after one with a detail leaves detailView GONE, and that two addValue calls produce two items.